MatchdayAdapter and several other classes do their null checks, lateinit guards and equality tests through calls like pi.b_2.h, pi.b_2.g, pi.b_2.e, pi.b_2.x and pi.b_2.a. The names say nothing, so a reader has to look up the helper class just to learn that a line is a parameter null check or an equality test. These calls should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. Crash reports and code reviews should then show plainly which check failed and why.

In MatchdayAdapter every guard goes through the helper class pi.b_2, whose name is unclear. From the call sites the pattern is consistent. The constructor, setItems, onBindViewHolder and onCreateViewHolder call pi.b_2.h with a parameter and its name. pi.b_2.g follows a value that has just been fetched, such as a binding view, a Locale, the result of toLowerCase or an inflated binding, and passes a label like "inflate(...)". pi.b_2.e takes a single value that must be non-null. pi.b_2.x runs when items is still null and is always followed by throw null. pi.b_2.a is used in the "PreMatch" and "penaltyshootout" comparisons. None of this can be read from the names, and that is the whole problem.

The Kotlin runtime already has named equivalents for each pattern. Intrinsics.checkNotNullParameter covers the h calls, checkNotNullExpressionValue the g calls, checkNotNull the single-argument e calls, throwUninitializedPropertyAccessException the x calls and areEqual the a calls. I want the real names rather than a hand-written null-check utility or a local wrapper around pi.b_2. A wrapper would only add another layer to look up. Intrinsics is what Kotlin code normally uses, and anyone reading a stack trace will recognise it. Before I rely on this mapping I still need to check that each pi.b_2 method really does what its call sites suggest. In particular, h and g should throw on null, x should throw an uninitialized-property error and a should be null-tolerant equality. If any of them differs, this stops being a pure rename.

I keep the scope to these five helpers. Other unclear calls nearby, such as io.grpc.b0_2.e for score text, com.google.firebase.b_2.y for logos and com.brinovo.android.quameto.api.i_2.q for hiding views, do real work that I have not traced, so they stay as they are. I also keep the existing asymmetry in setItems. Case 0 uses a bare checkNotNull(list), while the default case uses checkNotNullParameter with "spieletagMapList". The label strings keep their current text, "spieletagList", "spieletagMapList", "gameScore", "halfTimeScore", "format(...)" and so on, so any messages that depend on them stay the same.

A few points need care. Each throwUninitializedPropertyAccessException call stays followed by throw null, because the compiler does not know that the call never returns and getItemCount and onBindViewHolder need a terminating statement. Both areEqual comparisons are on values that may be null: resultType may be null and str10 is null when resultType is null. They therefore need a null-tolerant equality check, not str.equals. The checkNotNull on textView4 in the half-time branch stays even though it looks redundant.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies to YoutubePlayerReadyListener, AppUtils, RenravoTvYoutubePlayerActivity and probably other classes that use pi.b_2 the same way. The Kotlin standard library is probably already on the classpath, since nearby code imports kotlin.collections.CollectionsKt and kotlin.text.Regex. Once the sweep is done I should check whether pi.b_2 still has callers before deciding what to do with it.

Tests should confirm that behaviour is unchanged. getItemCount on an adapter whose items were never set should still throw for both viewType 0 and the other view types, and the message should name spieletagList or spieletagMapList respectively. Passing null to setItems should still fail in both branches. Binding a started match whose resultType is "PreMatch" should still show "-:-" and hide the half-time line. A penalty shootout should still show "i.E.", and a null resultType should fall through without failing the equality check.